The adapter's view holder extends a base class with an unclear, meaningless name, and other adapters across the app do the same. The parent should be the expandable-recyclerview library's group view holder, referenced by its real package, so the code reads clearly and stays maintainable.

Right now ProfileMenuAdapter imports b_2 from the c.g.a.e package, and its ProfileMenuViewHolder extends it. That name says nothing about what the parent class is. I'm treating it as the same type as GroupViewHolder in com.thoughtbot.expandablerecyclerview.viewholders, but that is an assumption I still need to confirm. I'm not changing the holder's fields, titleView, infoView and item, or its behaviour. The fix is to import GroupViewHolder and extend it instead. That keeps the code in line with adapters like TypeAdapter, CartAdapter and OrderListAdapter, which are moving to the same import in the same sweep.

Other files change too. Some adapters write the fully qualified name inline rather than importing it, and ProfileMenuAdapter2 also swaps a call to navController.a for navigate. I still need to check that the library dependency is declared in the build, or nothing compiles once b_2 is gone. I also need to look for any remaining references to b_2 or its single-letter methods inside these holders. Any test only needs to show that the adapters build and that binding a profile menu row still fills its title and info views.